The registration screen's terms-and-conditions link opens the QuickPay screen under a "my_account_home" tag. It should open the EULA screen, the way the login flow already navigates elsewhere. The birth-date field and the submit button also carry their own inline logic, even though the fragment already has a date dialog and a submit handler. That leaves two versions of each that can drift apart. The wanted outcome: tapping the terms link shows the EULA, and the birth-date field and the button each go through a single path. Form errors must keep appearing in the same order with the same messages.

Right now the `tnc` click handler reaches into `LoginActivity` and calls `gotoScreen` with `QuickPayFragment.newInstance("tnc")`. That sends the user to the wrong screen and bypasses the listener-based navigation the rest of the login flow uses. `LoginActivity.onFragmentInteraction` already maps 99 to `EULAFragment`. So the link should call `mListener!!.onFragmentInteraction(99, sourceNo)` and let the activity choose the screen. This relies on `mListener` being attached, which it should be while the fragment sits inside `LoginActivity`, since that activity implements `OnFragmentInteractionListener`.

The `dob` click builds a date picker inline through `Utils.getDatePicker` with `startDate` and `endDate`, then caps `maxDate` at the current moment. Meanwhile `onDobClicked` already calls `showDateDialog()`. I'll point the click listener at `showDateDialog()` so there is one picker. Before relying on it, I still need to check that `showDateDialog` also stops future dates, because the inline version did that explicitly. If it doesn't, the cap has to move into it. `startDate` and `endDate` may end up unused afterwards, which is worth a look.

The submit button's inline handler runs the checks in this order: empty email, email format, empty name, gender, empty birth date, then age. It then builds a `RegistrationReq` and calls `performRegistrationRequest`. The fragment already has a submit method below `onDobClicked`. Rather than keep two request-building paths, I'll move the checks into a `validate()` that returns a Boolean, and have the button call `onSubmitClicked(it)`. That method then has to gate on `validate()` before sending anything. I prefer this to keeping the inline lambda with its `return@setOnClickListener` exits: a plain function can be reused and read on its own, while a lambda cannot.

The gender branch has no `return` of its own, so I'll keep the if/else-if chain and add a final `return false` after it. A null `gender` then still blocks the request, and only the last `else` returns true. The email format check will use `Utils.isValidEmail` in place of `ValidationUtil.isEmailValid`. I need to confirm the two accept the same addresses so the order and messages users see stay as they are. Every failure still goes through `(activity as? LoginActivity)?.showError(...)` with the registration title and `finish` false.

Other parts of the login flow move along with this. `LoginActivity` gets a `showError(message, title, finish)` that shows a one-button dialog through `DialogUtil`, dismisses it on OK, and finishes the activity only when asked. That matches how this fragment calls it. The activity also routes interactions 10 and 11 to `AuthenticationFragment`, the same as 29, so that a completed registration or its entered details can lead on to the passcode login.

A test should pin down the following. A terms tap fires interaction 99 with the current `sourceNo`. Each validation failure shows its specific message and sends no request, and a missing gender counts as a failure even though its branch has no early return. A fully valid form produces exactly one registration request carrying the displayed birth-date text. The birth-date dialog should not allow a date after today.